The request-list screens (missing punches, vacation, overtime, loans, financial claims and others) can crash when a page load fails after the user has already left the screen. The background error path should report its usual "unknown error" without depending on the screen still being attached.

Right now each of these AsyncTasks, getPunchesAsyncTask here, catches JSONException and generic Exception in doInBackground. It then builds its error result by calling getActivity().getResources().getString(R.string.unknownError) on the worker thread. If the fragment has been detached by the time the request fails, getActivity() can return null. The error handler itself then throws, and that replaces a handled failure with a crash.

The fix I want is to resolve the string once in onPreExecute, on the main thread, while the fragment is still attached. I keep it in a field on the task, and the catch blocks return that field. The returned text is the same, and the "empty" result for IllegalStateException stays as it is. The same pattern applies to every sibling task. A test should fail a request after detaching the fragment and check that doInBackground returns the unknown-error text without throwing.

onPostExecute probably still touches the activity, so that part still needs a look.